The market constants in GameConstants carry names that say nothing about their purpose, such as lowCoefficient, steepCoefficient and halfCoefficientB. This makes the price-rolling code hard to read and easy to misuse. They should be renamed so each one clearly states which buy price, sell share, market rate or bonus share bound it holds. The values must not change.

GameConstants holds eight 24-bit fixed-point values parsed once through EvtaNex.parseFixed. They are named lowCoefficient, highCoefficient, mediumCoefficient, steepCoefficient, halfCoefficientB, unitCoefficient, mediumCoefficientB and steepCoefficientB. Going by how GameState2 rolls its intro values, they are really the lower and upper bounds of four ranges. Low/high bound the buy price. Medium/steep bound the share of the buy price paid when selling. halfCoefficientB/unitCoefficient bound the market rate. The "B" pair bounds the share of that rate used for the bonus. I'll rename them to min/max pairs: minBuyPrice/maxBuyPrice, minSellShare/maxSellShare, minMarketRate/maxMarketRate and minBonusShare/maxBonusShare. The parsed strings stay exactly the same.

This is a rename only, so every reference has to move along with it. That means the price-rolling method in GameState2, which I'm renaming to rollPrices alongside its state fields, plus its doc comment, which currently says a seed of one fixed-point unit yields exactly lowCoefficient. I'll still need to look over the other changed files for any leftover uses. Tests should confirm that behaviour is unchanged: rolling prices still works after rolling the seed, and buyPrice set to one unit still drives the market checks.